Several Robolectric tests copy the same setup so that files the app writes to its external pictures directory sit inside the external storage the file provider shares, as they would on a device. Other tests each repeat the same few lines to read a view's on-screen top position. The duplication should live in the shared test helper, so that tests stay short and consistent.

The test helper class already has a private `bounds(View)` that turns `getLocationOnScreen` into a `Rect`. Meanwhile AuthorizeSomeoneTest, SelfApplyForRoomTest and DashboardBarTest each build their own `int[2]` and read index 1. Making `bounds` public lets those tests read `.top` from it. This is less code than adding a separate top-only helper, and callers still get the full rectangle if they need it. The external-storage setup is copied in three tests: it takes the pictures dir from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, climbs four parents, and passes that to `ShadowEnvironment.setExternalStorageDirectory`. I am moving it into one static method that uses `RuntimeEnvironment.getApplication()`.

ServiceContactTest read the directory from the started activity, not the application. Both contexts should give the same external files directory, but I still need to check that its camera flow passes. The four `getParentFile()` hops assume Robolectric's Android/data/<package>/files layout, which the helper's doc comment should state. The tests then drop whichever of those imports (`Environment`, `File`, `ShadowEnvironment`) become unused, and the helper gains them. No behaviour should change, so the existing tests passing unchanged in outcome is the check.